The login screens pass the "action_type" for each verification flow as bare integers such as 0, 1 and 4. From the call sites you cannot tell which flow each number stands for: register, reset password or verify login. It is also easy to pass the wrong value. Each call site should clearly name its intended action, and the values sent must stay exactly the same.

Right now OverseaLoginNextActivity starts GestureVerifyCodeActivity with a literal 4 when the user taps send-verify-code. It routes to /ModuleLogin/VerifyCodeTipActivity with "action_type" set to 4, and it opens forgot-password with "action_type" set to 1. MobileLoginFragment repeats the 4 in the same two places, and OverseaLoginFragment uses 0 for registration. Each receiving screen switches on these ints, so a typo quietly sends the user into the wrong flow, and no reader can tell what 4 means without chasing the receiver. I'll replace the literals with named int constants grouped under LoginEnum.ActionType in modulelogin.base: TYPE_REGISTER, TYPE_RESET_PASSWORD and TYPE_VERIFY_LOGIN. Each one holds the value that was there before.

I'm keeping them as plain int constants rather than a real enum. The values travel through Bundle.putInt, RouterUtil's withInt and the startActivity int parameter, so an enum would mean changing every receiver and the extras format. I'm leaving the "action_type" key string alone. The receiving screens probably have their own literal comparisons that still need a look, so they can use the same constants. A test should confirm each constant keeps its old numeric value and that each button still launches its target with the same extra.